The push-notification service is very hard to read or maintain. It refers to the messaging, local-broadcast, collection and notification-builder types through short, unclear names such as `u`, `a`, `k_2` and `g.r.a.a`, with fields like `c`, `b`, `x` and `q`. It passes raw numbers (8, 16, 128, -1, 67108864) where platform flags are meant. Nobody can tell what a line does without tracing it by hand. The service should read in terms of the real Firebase, AndroidX and Android names, and notifications and local broadcasts must behave exactly as they do now.

Today `onMessageReceived` takes a `u`. On first access it fills its data map by copying the String values out of the message bundle `b` into an `a<String, String>` and caching that map in `c`. If the map is non-empty, it shows a notification from the "title" and "message" keys. It then sends a "new_notification" intent to locally registered receivers by working directly on the internals of `g.r.a.a`: a static lock `f`, a shared instance `g`, a receivers table `b`, an action table `c`, a pending list `d` and a handler `e`. If the map is empty, it reads title and body from `C().a` and `C().b`. `showNotification` fills in a `k_2` builder through fields `x`, `q`, `j`, `t`, `g_4` and methods `f`, `g`, `e`, `d`, `c`, `a`.

None of this is wrong in behaviour. The cost is that every name needs a mental lookup, and the numeric literals hide intent. Some of the comments already had to explain things in the code's place, such as "Bit 8 of the intent flags" and "The c flag marks a receiver", which shows how unclear it is. So my aim is to map each of these onto what it clearly is. The message type is `RemoteMessage`, with `bundle`, `data` and `getNotification()` giving `title` and `body`. The map is `ArrayMap`. The broadcaster is `LocalBroadcastManager`, with `mLock`, `mInstance`, `mReceivers`, `mAppContext`, `mActions`, `mPendingBroadcasts`, `mHandler`, `ReceiverRecord` with `filter` and `broadcasting`, and `BroadcastRecord`. The builder is `NotificationCompat.Builder`. The literals become `Intent.FLAG_DEBUG_LOG_RESOLUTION`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Notification.FLAG_AUTO_CANCEL`, `Notification.FLAG_HIGH_PRIORITY`, `Notification.DEFAULT_ALL` and `Notification.PRIORITY_HIGH`.

The code itself suggests a bigger cleanup. I could replace the hand-rolled broadcast block with a single `getInstance(...).sendBroadcast(intent)` call, replace the map-building with `getData()`, and replace the direct builder field writes with setters like `setColor` or `setPriority`. I'm deliberately not doing that here. I want this step to be a pure renaming whose effect is exactly what runs now, so it can be checked line for line. Collapsing the logic can come as a separate, reviewable change once the names make it obvious what is being replaced. For the same reason, I keep the handler message code `1` as a literal and leave the cast-free `mActions.get(...)` typed through the record class.

Because the code keeps touching members like `mLock`, `mInstance`, `mActions` and `mNotification` directly, those members have to be reachable from this class under the new names. That probably means the other files changing alongside this one need to line up: the classes behind these names and their visibility still need a look so that everything compiles. The imports also need to switch to `androidx.collection.ArrayMap`, `androidx.core.app.NotificationCompat`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `RemoteMessage`.

For edge cases, the constant values must equal the literals they replace: 8, 67108864, 16, 128, -1 and 1. I'll double-check each one, since a wrong pick would silently change behaviour, for example turning auto-cancel into something else. The `broadcasting` mark must still be set when a receiver is picked and cleared before the record is queued, so a receiver listed twice is delivered once. The `hasMessages(1)` guard must still keep only one pending message. I'll also reword the comments so they name the real flag and field instead of describing bits and letters.

A test should pin down behaviour that is independent of the names. A data message should produce a notification with the given title and text, auto-cancel, high priority and the app-name channel. A receiver registered for "new_notification" should get exactly one delivery even if registered with duplicate filters. A message with an empty data map should take its title and text from the notification payload. The data map should be built once and reused on a second read.